The nine-photo limit for a post is written as a bare 9 in several places: the publish screen, its image grid adapter and the image picker. Changing the limit means finding every copy, and a missed one leaves the screens disagreeing. The limit should be defined once and shared.

Today PublishActivity checks the limit itself. On a camera result, under request code 0x102, it keeps the photo only while mDataList.size() is below 9. In getAvailableSize() it computes 9 minus the list size and clamps the result at zero. ImagePublishAdapter compares against 9 to decide whether to show the add cell. ImageChooseActivity uses 9 as the default for "can_add_image_size". None of these are tied together. I'll point all of them at CustomConstants.MAX_IMAGE_SIZE, imported where needed, rather than passing the limit around through intents or adapter constructors. A shared constant is the smallest change and keeps every reader in sync.

The behaviour has to stay identical as long as the constant is nine. The strict less-than on the camera path, the zero clamp and the adapter's equality check all keep their shape. The comments still say nine, which stays correct for now. A test should pin down a few cases. With a full list, a camera result is dropped. getAvailableSize() never goes negative. At the limit the adapter's count equals the limit with no add cell.